The lock screen's login panel has Weibo and QQ buttons and a user-agreement check, but no test makes sure each one actually shows its word ("QQ", "Weibo", "Agree") where a user can see it once the panel is laid out. A button could lose its label, or render it invisibly, without any test failing. I want a test that pins down that each of these controls carries its word visibly.

UserLoginControllerTest already opens the login panel over the lock screen from LockProcess.showLockScreen(). One existing test checks that a Weibo login launches ContributeDescriptionActivity with the Weibo platform extra. Nothing checks the panel's appearance, so a missing or hidden label on btn_qq, btn_sina or user_agreement_img would go unnoticed. A bare text comparison on the view is not enough, because "shown on them" depends on real measurement. I'll pin the qualifiers to w360dp-h640dp-xhdpi, which is 720×1280 pixels. Then I measure the root view with EXACTLY specs at that size and lay it out at 0,0 to 720,1280, so every view gets real bounds.

For the check itself I'll use the HostState.assertWordOn helper from the lockscreen activity package rather than write new assertion logic here. That helper probably handles both text views and image-based controls, which matters because the agreement control's id suggests it is an image. I still need to confirm that assertWordOn accepts that case. The test also needs the android.view.View import. The test should pin down three things: QQ on btn_qq, Weibo on btn_sina, and Agree on user_agreement_img.